The state-update blocks in SpendInsightsViewModel use `it` to mean an outer value: the budget zero-id category, the fetched insights, or the spend-per-month list. Now that `setState` hands its block a parameter, that `it` no longer means the outer value. The updates must keep reading the intended data so insights, averages and bars stay correct.

In three places here, a `setState { copy(...) }` block reads `it` from an enclosing lambda. In one it is the category from `budgetZeroIdCategory?.let`, used to build the "other categories" entry. In the other two it is the flow emission inside `onEach`: the insights that give `averageMonthlySpending`, which falls back to NaN when missing, and the spend-per-month list that becomes `spentPerMonthList` and is searched for the `selectedBar` match. The block passed to `setState` now appears to take one parameter. Its implicit `it` would then shadow the outer one, so these reads would point at the wrong value or fail to compile.

The lightest fix is to declare the block parameter as `_ ->` at exactly these call sites, so `it` again refers to the outer value. Blocks that never use `it`, such as the `animatingJobsCounter` ones, can stay as they are. I would rather not rename every outer `it`, since that touches much more code. Other view models and closure classes that read an outer `it` inside `setState` need the same treatment. A test should check that `spentPerMonthList` equals the emitted list and that a missing average still gives NaN.